The adapter and item class behind the text-colour picker are called ColorAdapter2 and ColorItem2. The "2" says nothing about what they do. It also sits next to a different ColorAdapter and ColorItem that ChangeBackActivity uses for background swatches built from drawable resources, so the two are easy to confuse. The same numbered naming shows up for size lists as well. I want the text-colour picker types to have names that say they are for text colour. Image-text editing and video-text editing should both use the new names. Behaviour, colours and layout must stay exactly as they are.

TextAddActivity builds a list of sixteen ColorItem2 entries, each a "#RRGGBB" string plus a selected flag, with "#FFFFFF" starting as selected. It creates a ColorAdapter2 in initView, shows it in an eight-column GridLayoutManager, and in onItemClickCallback casts the tapped item back to ColorItem2 so it can parse its colour. VideoTextActivity does the same with its own fourteen colours in a horizontal list. Nothing here is broken. The issue is that the names carry a bare numeric suffix. ColorAdapter2 is bound to R.layout.item_text_color and ColorItem2 is documented as "a text colour to choose." Meanwhile ChangeBackActivity keeps a separate ColorAdapter and ColorItem that hold drawable resource ids, so anyone reading the code has to open both classes to tell them apart.

I'll rename them to TextColorAdapter and TextColorItem. Those names match what the classes already say about themselves: the layout is item_text_color, and the view ids are vTextColor and vTextColorSel. I considered folding the two colour adapters into one. That doesn't fit. One item type holds a hex string and the other holds a pair of drawable ids, and each adapter renders differently, so merging them would mean branching in convert for no gain. The classes' fields and constructor signatures stay the same. Only the names change, so no caller has to change anything beyond its imports and type references.

Everything that uses the old names has to move together. That means the adapter class and its generic parameter and constructor, the bean class and its constructor, the imports, field types and list types in TextAddActivity and VideoTextActivity, and the cast in TextAddActivity's click handler. I'll keep the field name colorAdapter in both activities, since it already reads fine. The ordering rule in TextAddActivity stays as it is: colorAdapter is assigned in initView, and the data setup calls setList on it afterwards. The "Color.parseColor throws IllegalArgumentException on a malformed string. Every listed value is #RRGGBB." note in the click handler still holds, because no colour string changes.

ChangeBackActivity has the same numbering habit with Size2Adapter, so I'll rename that to SizeAdapter, along with its field, the comment about initView creating the adapters, and every getItem and notifyItemChanged call. That adapter's own class file, and any other place that still refers to Size2Adapter, need a look so nothing is left pointing at the old name. The duplicate setOnItemClickListener call in ChangeBackActivity's initView is harmless, and I'll leave it alone rather than mix it into a pure rename.

On edge cases: ColorAdapter and ColorItem must keep their current names, since ChangeBackActivity still uses them. I should also search the whole project, including layouts and any reflection or string references, for leftover ColorAdapter2, ColorItem2 or Size2Adapter, because a missed reference would break the build. The package names adapter and bean don't change.

A compile is the first check. Beyond that, a test should confirm that TextAddActivity's adapter holds sixteen TextColorItem entries with only "#FFFFFF" selected. It should confirm that VideoTextActivity's holds fourteen with only the first selected. And it should confirm that tapping an item in either screen still applies the parsed colour, which shows the cast in onItemClickCallback resolves to the renamed type.